Rows in the notification list don't lay out as their item layout defines. The width, height and margins set on the item's root view are ignored when the row is created. Rows should keep those root layout params, as the order list and address picker lists should too.

In MyNotifyAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.adapter_my_notify_list_item_layout, null). With a null root, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on the item's root element are dropped, and RecyclerView falls back to its layout manager's defaults. That is probably wrap_content, so a row meant to be match_parent shrinks to its content.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the RecyclerView as root lets the params resolve. Passing false keeps the view unattached, which RecyclerView requires because it attaches the holder's itemView itself. Passing true would fail at runtime. That needs the LayoutInflater import.

The same null-parent inflate exists in MyOrderListAdapter and AccountUserTakeGoodsAddressAdapter, so I'll change those in the same way. The comment in the address adapter that describes the null-parent behaviour will need adjusting too.

A check should confirm that an inflated row's LayoutParams match the widths declared in each item layout.